RoomSQLiteQuery exposes its operations under single-letter names (e, f, h, b). Callers such as getDependentWorkIds can't tell from the call site which call binds a null, which binds a string, which releases the statement, or which creates one. The names should say what each operation does, so that query code reads clearly and is easier to review.

RoomSQLiteQuery stores its bound arguments in an array sized count + 1. e(index) writes null at an index, f(value, index) writes a string there, and h() clears the whole array. The companion's static b(sql, count) builds a new instance. None of these names tells the reader anything. In getDependentWorkIds the null-or-string branch is readable only through its comment. I'm renaming them to bindNull, bindString, release and acquire, which match the binding and lifecycle vocabulary these calls imply. The parameter order (value first, then index) and every body stay as they are, so behaviour doesn't change.

Because b is @JvmStatic, Java callers are affected as well as Kotlin ones. getDependentWorkIds needs updating for acquire, bindNull, bindString and release, and I still need to search the rest of the project for other callers. A test should show that acquire followed by bindNull or bindString, and then release, leaves every argument slot null.